On the SMS login screen, each time the keyboard opens the view ends up shifted further than it should, so after a few open/close cycles the layout drifts out of place. Separately, the verification-code countdown keeps running after the screen is closed. Both should behave correctly.

When the keyboard appears, a listener animates the content up by needMoveUpDistance and then accumulates the offset with translation += needMoveUpDistance. The animator itself probably animates to an absolute position, and the hide path probably resets using translation. Accumulating means every keyboard show adds to the stored offset, so after several show/hide cycles the value no longer matches where the view actually is. The stored value should just be the latest shift, so I assign it instead of adding. I still need to check the hide callback to confirm it expects an absolute value and does not rely on the running sum.

The countDownTimer is created lazily and started when a code is requested, but nothing stops it when the activity goes away. Its ticks would then touch views of a destroyed activity and keep the activity alive. I override onDestroy to cancel it when it is non-null, since it is only built on first request, before calling super. A test should open and close the keyboard repeatedly and check the final translation, and finish the activity mid-countdown to confirm no further ticks.